The region model's accessor names mirror the server's JSON keys: getMessageInOffline, getMessageInTimeLimit, getMessageOut, getProject and so on. They do not say what the values mean. A reader cannot tell that MessageInTimeLimit is a repeat interval in minutes, that MessageOutTimeLimit is an exit delay, or that Project holds an id. The accessors should describe meaning: enter and exit notification flags for offline and online, the enter and exit message texts, the project id, and the minute values. The JSON keys and database columns must stay exactly as they are.

RegionJsonParser walks the keys of a JSON object and, matching each key case-insensitively, calls a setter named after that key. "MessageInOffline" goes to setMessageInOffline through ValueParser.parseFlag. "MessageInTimeLimit" goes to setMessageInTimeLimit as an int. "MessageOut" goes to setMessageOut as a string, and the rest follow the same pattern. So the wire vocabulary leaks into the model, and every caller has to know that "In" means entering a region and "Out" means leaving it. That is where the confusion comes from.

I want to rename only the Java accessors and leave every string literal alone. The JSON keys stay as they are in the equalsIgnoreCase checks, and the ContentValues and column names in RegionDao stay as they are. That way the server contract and the stored data are untouched and no database migration is needed. The renames map one to one. setProject becomes setProjectId. The In/Out Offline/Online flags become setOfflineEnterNotify, setOnlineEnterNotify, setOfflineExitNotify and setOnlineExitNotify. MessageInTimeLimit becomes setRepeatIntervalMinutes, and MessageOutTimeLimit becomes setExitDelayMinutes. MessageIn and MessageOut become setEnterMessage and setExitMessage. The value conversions stay the same: parseFlag for the flags, optInt for the numbers, optString for the texts. Uuid, Minor, Major and MainRegion are untouched.

The getters and setters in the model class itself have to change. RegionDao's write and read paths need updating, and so does every other caller of the old names. The type that ProjectRepository.findById returns exposes the same accessors, since DataLayerTest already checks getMessageIn and getMessageInOnline on it. Those assertions must move to getEnterMessage and getOnlineEnterNotify and keep the same expected values, "Welcome" and 1. A round-trip test should pin each JSON key to its renamed getter. The In/Out pairs are easy to cross by mistake: MessageInTimeLimit must land on the repeat interval, not the exit delay.